Several classes give injected dependencies names that don't match their types. Examples are a `LogoutManager` held as `sessionRepository` or `lockHelper`, an `AnalyticsManager` held as `viewModel`, and a refresh result called `isRefreshSuccessful`. Readers get misled about what each object is. Rename them to reflect their real types, with no change in behaviour.

In `TokenRefreshWorker`, the `LogoutManager` is injected under the name `sessionRepository`. That suggests a repository, but the object is the thing that handles logout. Separately, the result of `tokenRepository.getValidToken()` is stored as `isRefreshSuccessful`. It reads like a Boolean, yet the code compares it to null, so it is a token or nothing. I'll rename them `logoutManager` and `validToken`. The null check still decides the outcome: success if the token is non-null, otherwise `handleKillSidResult(false)` and `Result.failure()`. The existing comment already describes that.

The same mismatch shows up elsewhere, so I'll fix them together: `lockHelper` in the app-lock activities, `viewModel` for `AnalyticsManager`, `sessionProvider`/`showcaseController` in `ConversationPresenter`, and `phoneNumber` versus `pnum` in `RatingPromptManager`. These are private fields or a constructor parameter, so callers are probably unaffected. The preference key strings stay the same. No behaviour changes, so existing tests should pass untouched. The only thing worth checking is that the worker still returns failure and calls `handleKillSidResult(false)` when the token is null.